On the 物品服务 page, a driver can only request services picked from the catalog. There is no way to enter a service line by hand, such as an extra job with its own name and price. The driver needs a manual entry taken from the order's change sheet. A line without a valid amount should be refused with a visible message. A valid line should reach the server as a pending manual line and show on the page with its status.

Today OrderServicesJob lists the catalog picks, the pending drafts, an error text and 提交申请. The only entry point is the product sheet. I plan to add a 手动填写 button that opens the order's change sheet in a ModalBottomSheet, rather than building a second form on the page. That sheet already carries 项目名称 / 金额 ¥ rows, the message banner and 提交变更 through runSubmit → submitOrderServices. The lines it sends are the page's catalog lines not yet sent plus the drafts, so it needs data, quantities and lines. On dismiss it closes and calls reload().

One catch is that runSubmit clears the error to null before submitting. The banner is keyed on the error state, so I want it to reset to an empty string instead, which keeps that state non-null. The page itself already hides empty errors.

The test drives order 401, MV202412140009, and enters only 项目名称. It pins that 请填写正确的金额 appears and that orderItemServices stays empty. It then adds 120 and submits. It checks for exactly one line with kind manual, itemName 搬钢琴, amount 120 and status pending. It also checks that the page shows 搬钢琴 with ¥120.00 and 待审核.